Several files import kotlinx.coroutines.CoroutineScope under unclear single-letter aliases such as I and n0. This makes signatures like CartPaymentView.startPolling hard to read and inconsistent across the codebase. Callers and readers should see the real CoroutineScope type name everywhere instead.

CartPaymentView imports CoroutineScope as I, so startPolling's parameter reads as scope: I. The KDoc right above it talks about a caller-passed scope, but nothing in the signature says what I is. Other files have the same habit: EdStoryFragmentType4 types its scope field as n0, and TaggedRunnable casts target as n0 before calling cancel. The alias names are unclear and differ from file to file, which makes grepping and reviewing harder. I could give every file one shared alias, but there is no name clash with another CoroutineScope, so a plain import is simpler and matches what people expect.

The change is purely a name change. Kotlin resolves the alias and the direct name to the same type, so startPolling's signature and JVM shape stay the same and implementers need no code change. I still need to look for other files that alias CoroutineScope, and for any alias left in use after its import is dropped. A successful compile is the real check, because there is no behavior to test.